MenuScene, like the other menu-style scenes, still subclasses SocialScene and takes a SceneApp parent. It should follow the restructured scene hierarchy: subclass the shared title-scene base, accept a SocialScene parent, and use the indexed flag-setting call, so that all menu screens construct and behave consistently.

Today MenuScene extends SocialScene, and its constructor takes a SceneApp parent that it forwards to super along with the window size and ViewConfig. When a node handed to it is a BaseScene, it calls setFlags(3, 16384) before opening it into menuTarget with -5; any other node is added to menuTarget directly. The sibling scenes, MainScene and OptionsScene, are moving to extend SceneTitle with a SocialScene parent, and elsewhere the two-argument indexed setFlags/addFlags calls are becoming addFlagsAt. MenuScene has to follow suit or it will no longer compile against the new hierarchy.

So I change the superclass to SceneTitle and the constructor's parent type to SocialScene, keeping the display title "SceneMenu". I replace the indexed setFlags with addFlagsAt(3, 16384). Whether addFlagsAt sets bits or ORs them into existing flags deserves a check, since the old name suggests overwriting. Whoever constructs MenuScene still needs a look so it passes a SocialScene. A test should confirm that a BaseScene child gets those flags and is opened into menuTarget, and that a plain node is simply added.